The fragment setup hooks in BaseFragment are named onReset, onError, onStartPlay, onStopPlay and onFinish. These names read like media-playback callbacks, but the hooks really set up data, the title, views, view content and handlers. Every fragment and caller should use names that say what each step does, with the call order kept exactly as it is.

GuideFragment's onCreateView inflates the layout and then calls onReset, onStartPlay, onStopPlay and onFinish in that order. onReset sets up the title bar through TitleBarUtil. onStartPlay builds the guide pages. onStopPlay sets the page images and attaches the pages to the pager. onFinish is empty. The names describe nothing here, and the comment about order ("onStartPlay creates the pages that onStopPlay then fills") is hard to follow. In BaseFragment I'm renaming the hooks to init, initTitle, initView, loadView and initHandler. That makes this file a pure rename: the four overrides, the calls in onCreateView and the comment. The call order stays exactly the same.

The overrides must match the new base names. If one is missed, @Override fails at compile time, which is useful. A subclass whose override lost @Override, though, would quietly stop being called, so I still need to check the other subclasses. Other callers have to change in step with this, such as ActivateSuccessClickListener, which calls the hooks directly. There is no behaviour to test. A build, plus a check that the guide pages still show their images, is enough.